The topic list screen does not build. Its data binding class still exposes the old names: the avatar, follow button and follow layout views, the app bar and refresh layout, and a "followed" variable. The activity and layout now refer to imgUser, txtFollow, txtWinUser, appBarLayout, refreshLayout and a showWinUser variable, so the references do not resolve. The binding needs to match those names and keep its current behaviour: the same avatar and cover loading, the same follow-button state, and the same show/hide rule for the winner-user line.

Right now ActivityTopicListBindingImpl and its abstract parent ActivityTopicListBinding publish the views as avatarImage, followButton and followLayout. The parent also has appbarLayout and smartRefreshLayout. The second bindable variable is mFollowed, set through setFollowed. TopicListActivity already calls binding.refreshLayout, and the layout it inflates expects a showWinUser variable, so the generated class and its callers have drifted apart. The fix is to bring the binding's names in line with the callers. The logic in executeBindings is correct and should stay as it is.

The plan is to rename the fields and constructor parameters in the parent and the tag-clearing calls in the Impl to imgUser, txtFollow and txtWinUser. mFollowed becomes mShowWinUser, and setFollowed becomes setShowWinUser. I keep the setter's dirty bit at 0x2 and the setVariable dispatch on id 28, so the flag groups keep their meaning. A topic change still rebinds through the 0x5 mask, and the winner-line visibility still rebinds through 0x6. In the parent I also rename appbarLayout to appBarLayout and smartRefreshLayout to refreshLayout, because the activity uses those names.

I could have left the old field names and changed the activity instead. But the layout's ids and variable name are what the binding should mirror, and the activity is already written against the new names. Changing the binding is the smaller and more consistent move. I leave the internal locals alone: followed, followLayoutVisibility and the setter's parameter name. They are private to the method, and renaming them adds risk without changing behaviour.

BR currently carries a separate showWinUser entry numbered 1121, while setVariable keys on 28. Two ids for one variable would let a caller pick the wrong one and have setVariable quietly return false. I drop the 1121 entry. Whether BR.showWinUser resolves to 28 elsewhere still needs a look. The activity's other call sites probably need the matching renames too, such as the load-more listener and the empty view.

There are edge cases to keep intact. The visibility uses safeUnbox, so a null showWinUser counts as false and hides txtWinUser. It does not depend on topic.followState. txtFollow's selected state and label both come from followState == 1, and any other value reads as not followed. The cover image still gets its two placeholder drawables on every topic rebind. imgUser still loads the topic's avatar URL.

A test should check four things. Setting showWinUser to true makes txtWinUser visible, and false or null sets it to GONE. A topic whose followState is 1 makes txtFollow selected, and any other value leaves it unselected. Changing only the topic leaves txtWinUser's visibility untouched. Calling setVariable with id 28 and a Boolean returns true and reaches setShowWinUser.